The helper that login, verify-code, country-picker, search and gift screens use to show or hide views goes by `ViewUtils2`. The name tells a reader nothing about what the class is for, and the "2" suggests a duplicate or stopgap helper. That makes call sites like `setVisibleGone(...)` harder to follow and the helper harder to find. Every caller should refer to it by a name that says it manages view visibility. Behaviour must not change. This matters because the same helper is used across many screens, and a clear name keeps future edits from landing in the wrong utility.

In this activity the visibility helper is called through `ViewUtils2.setVisibleGone(view, boolean)` in several places. When the login mode is phone, it shows `linearPhoneCountry` and hides `tvPrefixEmail`. Email mode does the reverse. The text watcher on the input toggles `ivPhoneClear`: it shows while the text is non-null and non-empty and hides otherwise, alongside the enabled state and alpha of `tvPhoneVerify`. `showError` makes `tvPhoneError` visible, and `showPb` toggles `pbLogin`. None of that logic is the problem. The problem is the opaque class name, which reads like a second, leftover copy of some other `ViewUtils`.

The helper is being renamed to `ViewVisibilityUtils`, and every call site is moving to it. I am keeping the method name `setVisibleGone` and its `(view, boolean)` shape. An alternative would be to replace these calls with direct `setVisibility(View.VISIBLE/GONE)` ternaries, since the calls are thin. That would spread the same branching into dozens of places across the activities, the dialog and the gift fragment, and it risks slipping in `INVISIBLE` where `GONE` is meant. Another alternative is to leave the old class in place as a deprecated alias. That keeps the confusing name alive and gives two entry points, so I would rather move everything in one sweep. The import and the class name at each call site are the only real changes per file. The call arguments stay exactly as they are, including the `!isEmpty`, `!isShowResend` and `pageSize > 1` expressions elsewhere.

I need to be careful about semantics. I am assuming the renamed class keeps whatever `setVisibleGone` did before, probably VISIBLE for true and GONE for false. If the implementation had any extra handling, such as a null check on the view, that has to move with it unchanged. The null check matters because some of these calls happen in observers that may fire after views are torn down. I still need to confirm that nothing else in the old class besides `setVisibleGone` is used by other callers, so no method gets lost in the move.

Beyond this activity, the same swap has to happen in `PhoneCountryDialog`, `RoomUserSearchActivity`, `MoreVerifyLoginActivity` and `GiftChildPagerFragment`, plus any other file importing `ViewUtils2`. A project-wide search for the old name, including XML or data-binding expressions that might reference it, should come back empty before I finish. Otherwise the build breaks on a dangling import.

Compilation is the main check. Beyond that, a UI test on this screen should pin down two things. Switching to email mode must hide the country selector and show the email prefix, and phone mode must do the opposite. Typing and then clearing the input must show and then hide the clear icon, with `tvPhoneVerify` enabled at full alpha and then disabled at half alpha. A small unit test on `ViewVisibilityUtils.setVisibleGone` itself should assert that true gives VISIBLE and false gives GONE, never INVISIBLE.